The screen manager's navigation calls are being renamed across the UI: opening a screen becomes `showScreen`, and reading the active screen becomes `getTopScreen`. The hero grid cell's tap handler still uses the old names, so it has to move over. Tapping a cell must open the hire picker and clear the tutorial layer exactly as it does today.

Today the cell listener branches when a hero cell is tapped. In the picker branch it computes `canSkipHire` from `slotIndex < FormationUtil.getFrontSize(grid.difficulty)`, builds a `HireHeroPickerScreen` with a `ConfirmCellListener`, and hands it to `pushScreen`. Otherwise, if `grid.slotFilter` accepts the portrait, it calls `removeTutorialLayer` on whatever `getCurrentScreen` returns. Purchase callbacks, arena, raid, dungeon, tutorial and grid panel code are moving to the new names at the same time. I will update this caller in the same pass rather than keep old aliases in the manager. Whether the manager still keeps the old names is something I still need to check.

The one real risk is meaning, not spelling. I need to confirm that `getTopScreen` returns the same screen `getCurrentScreen` did, the topmost one. I also need to confirm that `showScreen` stacks the picker on top rather than replacing the current screen. If either differs, the tutorial layer could be removed from the wrong screen, or returning from the picker could break. A test should check three things: tapping a front slot opens the picker with skip allowed, a back slot disallows skip, and the tutorial layer is removed only when the filter accepts the hero.